The delayed runnable that adds stored phone rows in the user profile screen depends on a class called UserProfileActivity$4 and calls a method named _lambda$onResponse$0$UserProfileActivity$4. Both names are unclear and fragile. This step should use readable, purpose-named code, and the stored numbers should still appear in their stored order.

Right now getRecordDetails posts a UserProfileResponseRunnable for each stored number, with a 500 ms delay. The runnable wraps a UserProfileActivity$4 and keeps six values in fields named text1, map, text2, text3, map2 and count. On run it calls _lambda$onResponse$0$UserProfileActivity$4 with them. The javadoc on addStoredMultiFieldRow points readers at that `$4` class too. A `$`-numbered type referenced by name is hard to follow, and its meaning is unclear to anyone reading this code. I want a named class whose method, addRow, says what it does. Then I can give the runnable's fields names that match the parameters of addStoredMultiFieldRow: fieldValue, flags, recordId, viewType, multiFieldData, index.

I'm keeping the runnable and the postDelayed call with the same delay. That way the comment about posting order still holds, and rows still show in stored order. Making the activity itself the target would tie the runnable to the activity, and the runnable is meant to be bound to the row adder instead. The new adder class has to exist and forward to addStoredMultiFieldRow. That still needs checking, as does any other code that uses UserProfileActivity$4. A test should check that several numbers posted in sequence produce rows in order, each with the right index and "multi-phone" view type.